The feed model's accessors do not match the JSON fields they read. On the page object, a "role" getter actually returns `user_type`. The activity and event objects both expose a generic id getter that returns `activity_id` or `event_id`, and going/interested accessors that read and write `is_going2` and `is_interested2`. Readers of the view holders cannot tell which server field they are touching. The accessors should be named after their fields, and every caller should be moved over, so the code reads the same as the API payload. Parsing and behaviour must not change.

In `FeedResponse`, the nested page class has `getRole()` returning `user_type`. `ActivityInfo` and `EventInfo` each expose `getId()`, `isGoing()`/`setGoing()` and `isInterested()`/`setInterested()`. These wrap `activity_id`/`event_id`, `is_going2` and `is_interested2`. The fields carry `@SerializedName` keys that match the server names, but the accessors hide them. `getId()` on two different classes reads as if they were the same kind of key. `isGoing()` drops the "2" in `is_going2`, and it is unclear whether that suffix matters. Because of this, the click handlers in `PostViewHolder2` and `FeedPostViewHolder2` lose the link to the payload. So does the admin check in `PitstopFeedViewHolder`.

I will rename the accessors rather than add aliases next to the old ones. Keeping both sets would leave two names for one field, and the generic ones would keep getting used. The new names follow the fields: `getUserType()`, `getActivityId()`, `getEventId()`, `isGoing2()`/`setGoing2()` and `isInterested2()`/`setInterested2()`. I will also move the getters down among the other accessors, after the field declarations, instead of leaving them at the top of each class. The fields, their types and their `@SerializedName` annotations stay as they are, so Gson mapping and the `Serializable` form are untouched. A missing `activity_id` or `event_id` still reads as 0, and the booleans still default to false. The setters still only flip the local flag.

Removing the old methods breaks every caller at compile time, which is what I want. In `PostViewHolder2` and `FeedPostViewHolder2`, the interest and attend branches switch to `isInterested2()`, `isGoing2()`, `getEventId()` and `getActivityId()`. The check that only plays the ringtone when the flag is not yet set stays the same. In `PitstopFeedViewHolder`, the `"admin"` comparison moves to `getUserType()`. Other files probably call the old setters when the `interested_*`/`attending_*` replies arrive, or call `getRole()` elsewhere. Those still need a look, and the compiler will point me to them.

A test should parse a sample feed JSON through Gson. It should check that `getEventId()`/`getActivityId()` return the ids, that `getUserType()` returns the `user_type` string, and that `isGoing2()`/`isInterested2()` reflect the payload. It should then check that the setters flip those values on the held object. A missing id should still come back as 0.